Several Robolectric job tests each carry their own private copy of the same helper that reports a splash video's completion. Some also copy the semantics-tree search and Compose-root lookup. These duplicates can drift apart. The tests should share one definition of each so the app-start behaviour is handled the same way everywhere.

Today CampaignHomeJobTest has a private endSplashVideo. It walks the view tree, and for each VideoView it fires the shadow's onCompletionListener, because the video never ends on its own under Robolectric. CheckoutFromStartJobTest, CatalogJobTest and LaunchRoutingTest each define the same function. CatalogJobTest and LaunchRoutingTest also keep private recursive semantics-node finders, and LaunchRoutingTest has its own composeRoot, although the shared testing package already exposes composeRoot.

The testing package already holds composeRoot, so I'm moving endSplashVideo and a findNode helper there rather than creating a base test class. A base class would force inheritance on tests that only need plain functions. Each test then imports testing.endSplashVideo. In CampaignHomeJobTest the ViewGroup and VideoView imports become unused and go. The View import probably stays for other uses, and I still need to check that. Behaviour must not change: the recursion and the null passed to onCompletion stay as they are. The existing job tests should keep passing unchanged, which confirms that the splash still advances to the home.